Across the app, several identifiers are misspelled or misleading. Examples are the "titile" parameter in the single-choice confirm dialog helper, "Wrappter", "Notificaction", "mergetTable", "Cancle", "commidity", "arrayFruit" for room and commodity-type names, and a "port" parameter that stores arbitrary values. They should be spelled correctly and named for what they hold, so the code is easier to read and search.

In AlertDialogHelper, singleChoiceConfirmDialog takes its title argument as "titile" and passes it straight to setTitle. The behaviour is fine, but the spelling is wrong. Renaming a Java parameter changes no signature, so callers are unaffected. The only thing to watch is that every use inside the method is renamed too. Here that means only the setTitle call. The rest of the method keeps its current behaviour: choice is pre-filled from choices[0], which still throws on an empty array. I am leaving that alone because this is a naming pass.

The same cleanup goes through the other classes. Private and local renames such as doOnCreateWrapper, mergeTablePlaces, mergeCancel, commodityCount and roomNames are self-contained. Some renames are visible outside their class. addNotification has a protected overload and a package-private static one, and getAllCommodityTypeName is a public method on CommodityTypeService. For these I need to update every caller, MenuActivity at least, and probably search the project for the old names. A clean compile is the real test. No behaviour should change, and the dialogs should show the same titles and items as before.